The converter classes in com.alibaba.dalrinia.core mark their singletons, parameters and return values with a nullness annotation, unnamed.NonNull3, whose name is unclear. Nullness tools and readers do not recognise it as the usual not-null marker. The same contract should be expressed with the standard android.annotation.NonNull, so that lint and IDE nullness checks treat these signatures as not-null. NewTaskGreetingTriggerConverter and its sibling converters should carry exactly the same contracts as now, only with the standard annotation. Encoding, decoding and sizes must not change.

Right now NewTaskGreetingTriggerConverter imports unnamed.NonNull3 and uses it in several places: on the INSTANCE field, on the parameter of sizeOf, on the buffer-lifting methods liftFromBuffer and liftFromBufferChecked, on lowerToBuffer and lowerToRustBuffer, on read and its ByteBuffer, and on both parameters of writeValue. The annotation states that the value is never null, which is true, but its unclear name means tooling probably does not read it as a nullness annotation. The contract is therefore only documentation and is not checked anywhere.

The fix is to swap the import for android.annotation.NonNull and replace each use of NonNull3 at the same spot. I am not adding or removing any annotation. For example, sizeOf keeps no return annotation because it returns a primitive long, and the lines where it is absent stay as they are. I could instead keep NonNull3 and teach the tools that it means not-null. Doing that would still leave a private alias that every converter depends on, and dropping it is cleaner.

The behaviour has to stay exactly the same. sizeOf still returns 0 + 4. writeValue still puts ordinal() + 1, and read still undoes that with a minus one inside its try block. Both lift methods still go through FfiConverter.DefaultImpls.liftFromRustBuffer, and lowerToRustBuffer still delegates to DefaultImpls.lowerIntoRustBuffer. The ExceptionUtils2 import stays. Nullness annotations are not read at runtime by this code, so encoded values cannot shift. One thing to check is that android.annotation.NonNull resolves at compile time in this module. It is often a hidden or source-only annotation, so the build setup probably needs a stub or the right classpath entry.

The same switch has to happen in every converter that imports NonNull3. LoginResultStatusConverter and LocalFileOfficePhaseConverter follow the same enum pattern. PairConverter8 is a record converter and also uses it on allocationSize. Other converters in the package likely need it too. I will search for every remaining reference to unnamed.NonNull3 so that none are missed. Once nothing references it, I can look at whether the class itself can go, though that depends on whether anything outside these converters still uses it.

No new runtime behaviour needs tests, but I want the existing round-trip behaviour pinned down. For each enum converter, the first constant should write as 1 and read back to itself. sizeOf should report 4 bytes. A wire value of 0, and a value one past the number of constants, should still take the error path in read. For PairConverter8, a round trip should show that value is read before failure and that allocationSize equals the sum of the two field sizes. A simple compile check is also worth having: no file in the package should still import NonNull3.